Every time one of our activities shows a one-off Toast, it builds the Toast into a throwaway local variable and then calls show() on it in a separate statement. Across the order-detail, cart, product and restaurant screens this adds noise. I want these calls written in one compact form without changing what users see.

In OrderItemDetailViewActivity's lookup path, the error branches build the error_no_such_order_detail Toast into a local named toast and call show() on the next line before finish(). That happens once when the order is null and again when getOrderRestaurantByPosition returns null. The local is never used again, so I'll chain show() directly onto Toast.makeText. The message resource, the LENGTH_LONG duration and the finish() that follows all stay as they are. The behaviour is identical, and this also removes the repeated toast name from the nested branches.

I'm keeping the plain inline chain rather than pulling the calls into a shared helper, because the messages and durations differ from screen to screen and the calls are already one expression. The same edit belongs in OrderItemDetailEditActivity, ProductDetailImprove, ShoppingCartActivity and RestaurantDetailActivity, including the anonymous onBitmapFailed callbacks that pass an outer-class context. Nothing new needs testing. Existing checks that the error Toast appears and the screen closes should still pass.